When hair is lost, only hairs in their second stage can ever fall. A first-stage hair never drops, even when no second-stage hair is left. The intended rule is that second-stage hairs go first and first-stage hairs are the fallback. Today a head of only young hairs is immune to loss, which makes the game's hair-loss mechanic behave wrongly. The existing test also treats this wrong behaviour as correct and needs to describe the real rule.

In StatusDto, both hair-loss paths sort the hairs into two candidate lists. Second-stage hairs go into candidateList1, and anything else that matches the fallback check goes into candidateList2. The fallback check repeats isStatusSecond(), though. A hair that failed the first branch can never pass the second, so candidateList2 is always empty and first-stage hairs are never chosen. The fix is to test isStatusFirst() in the else branch, in both places: the plain lostHair path and the one that takes a count. That keeps the existing priority of list one over list two. I am not changing the selection design, just repairing the condition it already clearly meant.

The test called onlySecondStageHairsFall enshrines the bug: it asserts that nothing falls before the hair grows. I'll rename it and rewrite it to cover both cases. In a fresh StatusDto, the starting kind1 in ImgHair22 is first-stage, so lostHair should drop it and bump the "ihdn" count for kind1. The counted overload should also drop it on another fresh DTO. Then I grow that hair to second stage and give ImgHair11 a newly born kind2 as a sprout. One loss should take the grown hair and leave the sprout, which shows the priority order. Prefs persist across DTOs, so the kind1 drop count ends at 3. After that, setSum should still report a "0" rate.